The reserve search progress view refers to its child views as `binding.stopCancelableButton` and `binding.rippleView`, but the binding class behind it, AnimatedRetryBinding, still exposes the old retry-screen field names: loading, success and error animations, a message text and a retry button. The two don't line up, so the view can't reach its button and animations under the names it uses, and it probably doesn't compile. The binding's public fields and constructor parameters need to use the search-progress naming, so the view and its layout agree on what each child view is called and the search screen builds and works again.

Today AnimatedRetryBinding holds seven public final fields: rootLayout, loadingAnimation, messageText, successAnimation, rippleView, errorAnimation and retryButton. The constructor takes them in that order after component, root and localFieldCount, and assigns each one. ReserveSearchProgressView, however, already talks about a stop-cancelable button and a ripple view, and sets a debounced click listener on `binding.stopCancelableButton`. The names the view uses come from the search-progress layout. The binding was left with retry-screen names, and that mismatch is the fault.

I'll rename the fields in place and keep the same types and slot order. loadingAnimation becomes cancelableAnimation, messageText becomes headerText, successAnimation becomes searchProgressAnimation, errorAnimation becomes searchStartAnimation, and retryButton becomes stopCancelableButton. rootLayout and rippleView keep their names. Keeping the order matters because whatever calls this constructor, probably a generated Impl subclass, passes the views by position. If I reordered them, a view could land in the wrong field without the compiler noticing, since three parameters share the LottieAnimationView type. That same shared type is why I want to check each animation mapping against the layout IDs. I could have added alias fields next to the old ones, but that would leave two names for each view, so a plain rename is cleaner.

Other code still needs a look. The Impl class or bind/inflate helpers that build this binding, and any other code using loadingAnimation, messageText, successAnimation, errorAnimation or retryButton, must be updated. The view's own edits are bundled with this: the import aliasing SearchProgressViewState as SearchViewState, the `.INSTANCE` accesses on the SearchProgressEvent and SearchProgressState cases, and the startRipple parameters renamed to pause and finish. A test should inflate the view and check that each binding field is non-null and has the expected type. It should also check that clicking stopCancelableButton sends SearchProgressCancel.INSTANCE to uiAction.